The SKU detail model is being tidied so the same cover and description fields are read everywhere. Today OwnView reads its picture through getPicUrl() and its barcode description through getDescription(). The view should use the model's standard cover URL accessor and description field, consistent with the other SKU views, so it keeps building after the model is cleaned up.

In OwnView, the update path parses detail.getPicUrl() into the image view, then calls setData on the barcode view with the result of toBarcodeData(detail). toBarcodeData copies name, code and remark directly from fields but gets description through getDescription(). The model is being moved to one cover accessor, getCoverUrl(). WantView and the share views make the same switch, and BidConfirmFragment now reads the cover field. So OwnView should call getCoverUrl() and read data.description directly. I'm keeping the shared try block as it is. As its comment says, a failing image URI still skips the barcode update. Splitting the two calls would be a separate behaviour change.

Before I switch, I need to check two things. First, whether getPicUrl() and getCoverUrl() return the same URL. Second, whether getDescription() did more than return the plain description field, such as a fallback or formatting. A test should check that the barcode data carries the raw description and that the image URI comes from the cover URL.